The image detail screen builds its image-loading options with builder calls whose names (dC, dD, dE, aU, aV, DI) are unclear and do not match the image loader's documented API. They should use the library's readable builder methods so the options are understandable and behave the same.

In ImageDetailFragment the DisplayImageOptions builder is chained through dC, dD, dE, aU, aV and DI. Reading them against the library's builder, dC sets the loading placeholder (here R.color.black), dD sets the empty-URI image, dE sets the failure image (both R.drawable.msg_image_default), aU and aV turn on memory and disk caching, and DI builds. These are the only odd names in this fragment, and similar adapters and activities use the same short forms and need the same treatment. Some of them already end with build(), which suggests the readable names are available on this builder.

I am renaming each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, in the same order and with the same arguments. Nothing should change in behaviour: black while loading, the default message image for empty or failed loads, and caching in memory and on disk. A test should build these options and check those placeholders and that both cache flags are true.